The armor element classes each name their shared armor material local `enuma`. That name says nothing about what the variable holds, and the comments that talk about "the same enuma" carry the same unclear wording into the documentation. Anyone reading or copying these classes has to work out from the call what the variable is. The reinforced, tungsten and actinium armor classes, and probably others, should use a descriptive name for the material all four pieces share. The comments should match. Material values, registry names and item behaviour must not change.

In the reinforced armor class, `EnumHelper.addArmorMaterial` is called once with "REINFORCEDARMOR", the texture prefix "progressonism:reinforcedarmor_", durability factor 65, protection {9, 12, 13, 9}, enchantability 9, a null equip sound and toughness 5. The result goes into a local called `enuma`. Four suppliers capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. The only problem is readability. `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`, and the comment above the suppliers repeats it.

I'm renaming the local to `armorMaterial`, which states its type and role. That is better than something material-specific, because the same name can then be used in the tungsten and actinium classes and in whatever other armor classes follow this pattern. The comment saying all four suppliers capture the same material gets the new name too. The local is effectively final, so the lambdas still compile, and a rename cannot change which instance they capture. The arguments to `addArmorMaterial` stay the same. In the actinium class there is one extra cleanup: the redundant parentheses around `null` go. That changes nothing either. The comment about registry names having to match holder paths still holds, because none of those strings change.

Since nothing changes at runtime, there is no new behaviour to test. A test, or just a launch, should confirm that each item still registers under its existing name, for example "reinforcedarmorbody", and that its holder is not null. It should also confirm that the four pieces report the same material, with chestplate durability still 16 × 65 = 1040. The other armor classes probably still use `enuma`, so I'll search the project for any remaining uses and rename them the same way to keep the code consistent.